The shared caches in AppUtil have names that do not match what they hold. The field called "order" holds the merchant's Restaurant record, the "hotel" field holds the signed-in user's own UserInfo profile, and the "address" field holds a BookingStatus. The loader methods are named the same misleading way. Every merchant screen that reads the shop's id, name, face, verify state or menu-system binding therefore looks as if it is reading an order. I want these caches and their loaders renamed after what they hold, so the merchant screens read clearly. Behaviour must not change.

At present this activity calls AppUtil.getCachedAddress and AppUtil.getCachedOrderInfo in onCreate. It then uses AppUtil.cachedOrder.id as the hotel id for the QueryRoomsType, QueryRooms and QueryRoomsForPreRoomType requests. It also checks cachedOrder.icaidanAccount > 0 in two places, clickScan and adding a "new" room item, to refuse the add with the 爱菜单 notice. In AppUtil, cachedOrder is a Restaurant loaded through HotelDao.findHotel for the type-1 user, so what the code reads is the shop. The name "order" is the whole problem. The same goes for cachedHotel, which is really the type-0 user's UserInfo from FriendDao, and cachedAddress, which is a BookingStatus.

I am going with a straight rename. The fields become cachedShop, cachedProfile and cachedSetting, and the loaders become getCachedShop, getCachedProfile and getCachedSetting. I considered keeping the old fields as aliases or wrapping them in accessors. They are public static and assigned directly inside the loaders, so two names for one value could drift apart, and any direct assignment or clearing elsewhere would have to update both. One name per cache is simpler. Because these are public statics, every caller has to move in the same change. That covers this activity, HotelAddGoodsActivity, HotelCodeActivity, HotelTaskActivity, and probably others. I still need to search the project for any remaining reference, including code that resets cachedOrder to null on logout or account switch.

Behaviour has to stay identical. Only the names change: getCachedShop still loads once and still caches an empty Restaurant when no type-1 user or hotel is found, and its comment still says a later type-1 login is not picked up until the field is cleared. The icaidanAccount guards keep their null check and their > 0 condition. Editing an existing room is still allowed while adding a new one is blocked. The request builders receive the same id value as before, just through the new name. I won't touch the receiver registration or any other onCreate ordering. The loaders must still run before the first request reads cachedShop.id.

The comments need care too. The onCreate comment here still says it loads "the cached order" and mentions a shopId field, while the code reads .id. I should reword it to describe the shop cache accurately rather than only swapping the identifier. HotelCodeActivity's comment about which caches must load before its branches should name cachedShop and cachedProfile. Comments that still say cachedAddress or cachedOrder, like the one in HotelTaskActivity, are worth a look as well.

For testing, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that QueryRoomsType, QueryRooms and QueryRoomsForPreRoomType still send the restaurant id loaded for the type-1 user. It should also check that the add-room path still shows the notice when icaidanAccount is positive and opens the editor otherwise. On the AppUtil side, getCachedShop should return a non-null Restaurant and the same instance on repeated calls. getCachedProfile should still re-read the profile on each call while a user exists.